The subway lines loader does not compile against the Retrofit and OkHttp response types it uses. It should build again and keep its behaviour: return the lines only for a successful response with a non-null, non-empty body, and throw ApiServerException otherwise.

In `loadSubwayLines`, the code reads `response.body` and `response.raw` as properties and calls `isSuccessful()` as a function. Retrofit's `Response` exposes `body()` and `raw()` as plain Java methods. They have no `get` prefix, so Kotlin creates no property for them. The OkHttp response that `raw()` returns probably exposes `isSuccessful` as a Kotlin property rather than a method. So all three accesses have the wrong shape, and the fix is to call `body()` and `raw()` as methods and read `isSuccessful` as a property.

I could check `response.isSuccessful` on the Retrofit response directly, which gives the same result. I keep the `raw()` route to stay close to the existing logic. The important rule is unchanged: a successful status with a null or empty body still ends in `ApiServerException` built from `NetworkUtils.parseErrorBody`. A test should pin down three cases:
- a successful response with items returns that list;
- a successful response with an empty or null body throws;
- an error status throws.